The daily study screen's fragment overrides and calls Fragment methods through unclear short names (M0, Q0, l1, N(), i0(), P(), d2()) instead of the standard lifecycle and helper methods. That makes the class hard to read. Those names probably do not match the Fragment API the class extends, so the build may fail or the hooks may never run. I want this fragment to use the real Fragment API: create, inflate its view, set it up, load the Buffett and Munger titles, and open the study list or show the "coming soon" toast. The sibling fragments need the same fix.

Right now the fragment declares @Override methods named M0, Q0 and l1. From their bodies I can tell what each is meant to be. M0 takes a savedInstanceState and reads "param1" and "param2" from N(). Q0 receives a LayoutInflater and a container. l1 receives the created view and calls setupViews. Inside, it calls i0() for resources, P() for a context and d2(intent) to launch an activity. The class extends Fragment, whose methods are onCreate, onCreateView, onViewCreated, getArguments, getResources, getContext and startActivity. The odd names probably don't resolve against that API. If so, the @Override annotations fail to compile, or at best the setup never runs, and the cards never get their listeners.

The fix is to rename each override and each call to the matching Fragment API method. I considered keeping the short names as private helpers that forward to the framework. That would leave two vocabularies in one class and hide the lifecycle from anyone reading it. Direct renames are clearer and keep every method body as it is. The attachToRoot comment in onCreateView still applies. The two card handlers still differ only in the "title" and "type" extras, "munger_speech" versus "buffett_to_shareholder_letter".

On edge cases: getContext() can return null when the fragment is detached. The click handlers only fire while the view exists, so that is acceptable here. getResources() throws if the fragment is not attached, so loadTitles has to stay behind view creation. It is probably reached through setupViews, which I should confirm. The argument reads still throw their values away, as before. That is harmless, but it is not something I need to change now.

The other fragments follow the same pattern and get the same renames: FutureComingFragment, IndexsFragment and StocksFragment. That covers setArguments, isAdded, isHidden, canScrollVertically and the child fragment manager for the dialog, plus import fixes in IndexsFragment. A test should check three things. Creating the fragment inflates its layout and wires the cards. Tapping each card starts DailyStudyListActivity with the right title and type extras. Tapping the placeholder shows the toast and starts nothing.